The shared half-popup argument that the expert bottom sheets build uses callback names `onConfirm` and `onCancel`. These no longer match what the two actions mean. One action saves the choice and moves on, and the other just closes the sheet. The callbacks should be renamed to match those actions so that every caller reads the same way.

ExpertJobCategoryBottomSheet builds the popup argument with a confirm lambda. That lambda logs "next" via PayloadLogger for "jobHalfPopup", sets InAppEntryPointHolder.point, notifies the ExpertJobCategoryListener, and then calls dismissAllowingStateLoss(). The cancel lambda only dismisses. The constructor parameters themselves are probably being renamed to `onSave` and `onDismiss` in the shared type, which would break every call site that passes named arguments. So I update this call site and the one in ExpertIntroductionBottomSheet, which passes `onConfirm()` and `dismissSheet()`.

This is a rename only, so the lambda bodies stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because two adjacent lambda parameters are easy to swap by accident. Other users of the popup argument type still need a check, because any stale `onConfirm` or `onCancel` will fail to compile. A test should confirm that tapping the save action still logs and notifies the listener, and that the dismiss action only closes the sheet.